The recommend-tab video preloader still decides whether to preload by asking the old ComponentRegistry experiment manager. It should instead follow the same video-preload A/B switch that the other feed preloaders read through the service-config SDK. That keeps preload behaviour consistent and moves this module off the registry.

Today RecommendTabPreload.preloadFeed starts a session. It then reads ComponentRegistry.getInstance().experimentManager.isRecommendTabPreloadEnabled() inside RxObservables.fromCallable on the io scheduler and acts on the boolean. The feed module is moving its lookups from ComponentRegistry to the Sdks accessors. SquarePreLoad now reads its preload switch from Sdks.serviceConfigSdk.abtestHelper().isVideoPreload(). I'll point this preloader at that same call rather than keep a separate recommend-tab experiment. Then both tabs follow one video-preload experiment, and this file no longer needs the ComponentRegistry import.

The call is synchronous and still runs inside fromCallable on io, so the threading and the subscribe handling stay as they are. One thing I can't confirm from the call alone is whether isVideoPreload() can throw on an uninitialised config. I'll check that the existing error branch handles it. A test should pin down that preloading follows isVideoPreload() for both true and false.